The import blocks in our test files follow no single convention. Some list every class one per line, some use wildcards, and static imports come before the regular ones with blank lines between groups. I want one consistent layout across the test sources, both Java and Kotlin, so the headers are predictable and reviews don't get cluttered by import churn.

In ExitInfoCollectorTest the static JUnit asserts come first. After them, separated by a blank line, come single-class imports: ActivityManager and ApplicationExitInfo from android.app; ByteArrayInputStream and File from java.io; List and Map from java.util; and RobolectricTestRunner, RuntimeEnvironment and Shadows from org.robolectric. The other test files have the same spread, sometimes with stray blank lines between packages. I'm going to apply one rule everywhere. Several names from the same package collapse into a wildcard (android.app.*, java.io.*, java.util.*, org.robolectric.*). A lone import from a package, such as Context or Files, stays explicit. Static imports go after the regular ones with no blank-line groups.

Wildcards can introduce name clashes. That matters most in files that also pull in j0.* or the ads internals, so each file needs a compile check. I also need to confirm that ApplicationExitInfoBuilder still resolves through its explicit import, since org.robolectric.* does not cover org.robolectric.shadows. No behaviour changes, so the existing tests passing unchanged is the check.